Several view models call notifyPropertyChanged with hard-coded integer binding ids, such as 333 and 256 in DeveloperSettingsViewModel. These numbers shift whenever the generated binding id table is regenerated, which silently breaks UI refreshes. Notifications should refer to the bindable properties by name.

In DeveloperSettingsViewModel, the setter for isButtonEnabled calls notifyPropertyChanged(333). The setter for settingsList and notifyVariables both call notifyPropertyChanged(256). These literals only work while they happen to match the ids that data binding generates, and those ids are assigned again when bindable properties are added or removed. Once they drift, the wrong property is refreshed or nothing is refreshed, and nothing fails to compile. The generated BR class already exposes a constant for each @Bindable getter. Using BR.buttonEnabled, which is the name derived from the isButtonEnabled getter, and BR.settingsList ties each call to the property itself, so the compiler keeps it correct. I need to import com.dornerel.mcommerce.android.BR.

The same literal pattern appears in other classes, and they need the same fix. AddressBookFragment notifies 333 on its view model. AddressBookViewModel, PromoCodeViewModel, NonSnapCartViewModel, CheckoutOfferExpiredViewModel, PromoCodeDetailsViewModel and MultiOfferViewModel use their own numbers. AddDeliveryAddressViewModel still uses 51 next to BR.city. A check worth keeping is that setting isButtonEnabled or settingsList fires a callback with the matching BR id.